The kmqtt dependency is moving to 1.0.0, and the MQTT service no longer works against it. Client construction, the running check and client startup all follow the older API, so connecting with a saved configuration fails. Connecting must work again on the new version and behave as it does today: MQTT 5, clean start, a fresh random client id, the configured keep-alive and credentials, incoming messages published to the message flow, and client errors reported through the service's own exception handler.

Today `connectWithConfig` checks `client?.isRunning` as a property. It builds `MQTTClient` from a separate `MQTTConfig` object holding the version number 5, clean start, the timeout, keep-alive and a `UUID`-based client id. It passes `host`, `port`, a coroutine context of `SupervisorJob() + Dispatchers.IO + MqttClientExceptionHandler`, and a `connectionConfig` lambda that sets username and password. In kmqtt 1.0.0 these settings are plain constructor parameters. The version is the `MQTTVersion.MQTT5` enum. Host becomes `address`, and username becomes `userName`. `isRunning` is now a function, so the guard needs a call.

The main behavioural difference is that the constructor no longer takes a coroutine context. The client only starts when asked. I plan to call `runSuspend(Dispatchers.IO, MqttClientExceptionHandler(service = this))` right after construction, inside the same `runSafely` block, so failures there reach the "Error connecting" log. The work stays on IO and errors still route through the service's handler. There is no longer an explicit `SupervisorJob` here. How the new start call scopes its coroutine needs a look so one failure doesn't cancel anything else. Each value keeps its current source in `config`, and the message callback still maps into `mutableMessages` via `messageMapper`. The aim is a one-to-one port, not a change in behaviour. The password stays a `UByteArray`, so the opt-in on `ExperimentalUnsignedTypes` stays.

Other callers of `isRunning`, such as disconnect or publish paths, probably need the same call-form fix, and the `Subscription` and `ReasonCode` imports should be checked against 1.0.0. A test should pin down three things: a second connect while running returns early; an incoming message reaches the message flow; and a client exception goes to the service's handler instead of escaping.